The purchase handler for picking an item on the media detail screen calls the storage-permission check and the selected-index setter through references that do not resolve, so the module does not build. Picking a purchased item should record its id and start fetching its download link again.

When an item is picked, ContentSelectPurchaseLambda prints its id and then asks MediaDetailScreen.hasStoragePermission(context). If permission is granted and the captured content is purchased, it stores the picked id through selectedIndexLiveData.k(id) and launches the download-link fetch. The permission helper is probably a top-level function that lives on MediaDetailScreenKt, not MediaDetailScreen. The k call has an unclear name; I will use the standard setValue so the id is set synchronously before the coroutine starts. postValue would defer the update and break that order, and the click probably runs on the main thread anyway.

The same wrong holder is used in PlayDownloadHandler and SeriesDetailVisibilityContent, and ContentItemComposable uses the same odd setter, so those need the same fix. A test should check that with permission granted and purchased content, selectedIndexLiveData holds the picked id before the fetch begins. It should also check that nothing is set when permission is missing.